The video provider binding looks up its child views (the top and bottom frames, poster image, player view, overlay frame and thumbnail image) through a project-local helper. The other view bindings are moving to the standard androidx.viewbinding lookup. We want this binding on that same standard helper so every binding resolves children the same way. That removes one more dependency on the ad-hoc helper and makes the bindings easier to read and maintain. The behaviour, including the missing-id error path, should stay as it is.

VideoProviderBinding.bind runs through six ids in a fixed order inside the labelled missingId block: topFrame, bottomFrame, posterImage, playerView, videoProviderOverlayFrame and vpThumbnailImage. Each one is resolved with ViewLookup.findChildViewById(rootView, id), and the block breaks out on the first null so the error path gets the id that was not found. The other bindings call helpers with unclear names like l2.a_2.a, and those are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one left on app.view.ViewLookup.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site. The method name and the (View, int) signature are the same, so the casts, the null checks, the lookup order and the break-to-error flow all stay exactly as they are. I could add a shim that forwards ViewLookup to ViewBindings, but that keeps the extra layer alive, which is what we're trying to remove. I'd also rather use the short import here than the fully qualified name some other bindings use inline, because there are six calls and the imported form reads better. Whether ViewLookup still has other callers, and can be deleted, needs a check across the project. The androidx viewbinding artifact is probably already a dependency, since this class implements ViewBinding, but I'll confirm the build still resolves.

A test should inflate the layout and bind it, then check that all six fields are populated. A second test should drop one child, for example playerView, and check that bind still fails and reports that id. The order matters: if two children are missing, the first one in sequence should be the one reported.